The update service still compares Build.VERSION.SDK_INT against bare integers: 24 before installing the downloaded APK through a content URI, and 26 before creating a notification channel. Readers have to recall which Android release each number means, and the Chinese comment is the only hint. The checks should read as named Android releases, consistent with the version guards elsewhere in the app. Runtime behaviour must not change.

UpdateService has three SDK checks. Two of them, one in the notification-click install path and one in the auto-jump after the download finishes, test SDK_INT >= 24 before building a FileProvider URI for the cached APK. The third, in the notification setup, tests SDK_INT >= 26 before creating a NotificationChannel. The numbers are correct, but they are magic values. The N and O constants in Build.VERSION_CODES equal 24 and 26, so I can use them directly. The comparison stays >=, which keeps the boundaries exactly where they are. The compiled behaviour is identical, and lint's version-check analysis also understands the named constants.

I could pull the guards into a helper such as an isNougatOrLater method, but that would add indirection for three one-line checks. It would also differ from how the rest of the app is being cleaned up, since other classes get the same plain substitution. Those include the KITKAT and LOLLIPOP guards in the dialogs and web-view activities, and the O check in MyReceiver. So I keep the if statements as they are and only swap the literals. I leave the Chinese "7.0以上" comments in place because they are still accurate. There is no logic to test. A build plus a quick check that the update notification and the APK install still work on API 24 and later is enough, since the behaviour is meant to be unchanged.